When a user clears the chat history from a chat's settings screen (清空聊天记录), confirms, and sees the "已清空！" toast, returning to the open chat still shows the old messages. The chat screen being returned to should show none of the cleared messages. Otherwise the user is left unsure whether anything was cleared.

ChatActivity already reacts to in-chat deletions by calling viewModel.deleteChatMessages and leaving select mode. It has no way to learn that the settings screens emptied the conversation. Those screens probably clear server or storage state and post a LiveEventBus event, "im_event_msg_clear", according to the comment I'm writing. But the chat page stays alive underneath and keeps its loaded list. I'll observe that String event in ChatActivity, bound to the activity lifecycle, and call viewModel.clearGroupMessages(conversationId). Re-querying on resume would be the other route, but it reloads even when nothing changed, and the event already exists. Whether clearGroupMessages also drops the in-memory list still needs a look. The event's payload isn't checked against conversationId, so any clear event empties the chat currently open. That is acceptable here because only one chat sits under its settings screen.

The test in ChatMultiSelectMediaTest needs to show the clear really reaches the returned screen. Two incoming messages are shown. The user opens imv_more, taps 清空聊天记录, then 确定, and waits for the toast. After going back, the current activity must still be ChatActivity and neither text may appear.